The episode collection fragment no longer builds against the current base fragment and episode model: its toolbar and header overrides and the episode group field it reads use outdated names. It should build again and, in variant B when started from landscape, still publish the picked episode's group and id and its title to the shared screen state.

Today the fragment overrides isTopBarEnabled and isHeaderEnabled to return false, which hides the top bar and header. In the variant "B" landscape branch it selects the episode, then writes Pair(model.groupId, model.id) into viewModel.titleAndId and posts model.id to titleText. That code has probably stopped matching its dependencies. The base class hooks are likely now isToolbarVisible and isHeaderVisible, and the model field appears to be group_id. The shared IntroMessageViewModel also gains titleAndId and titleText as MutableLiveData, and the fragment most likely writes to those through viewModel. That still needs a look.

I keep the same false return values under the new hook names, so the toolbar and header stay hidden. I only change the field name; I leave the rest of the logic alone. I also import EpisodeCollectionFragment2 under the alias EpisodeFragment. I need to check that the alias clashes with nothing in the file. A test should pin down that in variant B with startFromLandscape, titleAndId holds (group_id, id) and titleText receives the id.